The FAQ click handler imports Unit, MutableState, Function4, Intrinsics and Lambda from short packages with unclear names, and it logs its analytics event through an equally unclear helper. It should build against the standard Kotlin and Compose types and use a readable logging call. Analytics and selection behaviour must not change.

Right now FaqClickHandler extends a Lambda and implements a Function4 taken from packages named uy and ty. It also pulls MutableState from n0 and Unit from hy. On a click it builds a Bundle with "question_name" and "question_type", then calls androidx.compose.ui.platform.g3_2.q0 with the context, the bundle and "meexpress_faqs_detail_clicked". After that it stores a new QuestionAnswer in the state. None of those names say what they are, and they tie the class to types that the sibling FAQ classes are also moving off. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.MutableState. I am routing the event through app.utility.UtilityKt.logEvent, keeping the argument order context, bundle, event name.

Renaming types alone would leave the opaque g3_2.q0 call in place, so the logging helper has to move too. I still need to confirm that logEvent has that signature and logs the same way. The order must stay as it is: logging runs first, so if it throws, the selection stays unchanged. The other FAQ classes get the same import cleanup. A test should pin down the event name, both bundle keys, and that the state then holds QuestionAnswer(str, str2, str3).